The user detail screen still uses the old MVP pieces: UserDetailPresenter, and the UserDetailView interface with its onUserLoaded callback. The rest of the project is moving onto the newer presenter layer, with a UserContract and its UserView callback showUser, and UserPresenterImpl as the implementation. Because of this, the profile page is wired to a different user-loading contract than the rest of the code. Move the user detail activity onto the shared user presenter and contract. The profile page should behave exactly as before, including how it builds tabs for one's own profile and for other users.

UserDetailActivity extends BaseActivity parameterised on UserDetailPresenter and implements UserDetailView. The server's user data arrives through onUserLoaded(UserBean). For one's own profile, that method copies the current utoken onto the bean and reads UserManager.USER_DATA. For another user, it adds the tabs that were left out of the adapter at setup, then checks the single-tab rule again. The other presenter and view types the project is standardising on are UserPresenterImpl and UserContract.UserView, whose load callback is showUser. Keeping the activity on the old pair means two parallel user contracts, which is the whole motivation here.

The least invasive move is a straight rename. I will swap the imports, change the BaseActivity type argument to UserPresenterImpl, implement UserContract.UserView, and rename onUserLoaded to showUser with the same body. I could keep the old interface and adapt the new presenter onto it, but that preserves the very split I want gone. The method body stays as it is, because the own-user utoken copy, the USER_DATA handling and the tab logic are all behaviour to keep. The comments that point at onUserLoaded need to say showUser now: one explains why the adapter starts empty for other users, and one says the tab-strip visibility check runs again after tabs are added.

I still need to confirm that UserContract.UserView declares nothing beyond showUser that this activity must implement. I also need to check that UserPresenterImpl is built the same way BaseActivity builds its presenter, and that it calls showUser on the same thread and path as before, including on the reload after request 1002. A test should open the page for another user and check that the tabs appear after load and the strip hides when there is only one tab. It should also open one's own profile and check that the utoken is carried onto the loaded bean.